The main trading window opens its child windows through classes whose names say nothing about what they are. The Market Watch, Message Window, intraday graph, user login, market by price, accounts list, accounts at risk, search symbol, client detail, order entry, net equity, outstanding orders and daily trade log windows all have such names. Reading or changing any "open…" method means looking up what each class actually is, and one name even clashes with a local variable. Each window class should carry a name that says which window it is. Window titles and behaviour must not change.

Right now every open method in TradeMainFrame builds or looks up its child frame through a class whose name tells me nothing. openMarketWatch builds a clientSock. openDataWindow builds a data. openIntraDayGraph casts the found frame to contains. The login window is a clientList, market by price is an address3, and the accounts list is a BevelArrowIcon. The at-risk view is an EncryptForInterface, search is G, client detail is start, and every buy, sell, change or cancel window is an internalFrameDeiconified. Net equity is a lblOpeningBalance, outstanding orders is a border1, and the daily trade log is main. It is unclear why these names were chosen, but the result is that each cast after find("Market Watch") or find("Buy Order") has to be checked against the title string to know what it is. In openDailyTradeLog, "main lraDailyTradeLogFrame = new main(main)" puts a class called main next to a local TradeMainFrame also called main, which is hard to read.

The need is purely readability. I want each type to name its window: MarketWatchFrame, MessageWindowFrame, IntraDayGraphFrame, UserLoginFrame, MarketByPriceFrame, AccountsListFrame, AccountsAtRiskFrame, SearchSymbolFrame, ClientDetailFrame, OrderEntryFrame, NetEquityFrame, OutstandingOrdersFrame and DailyTradeLogFrame. Titles passed to super, the strings used by find, lang and focusAndGrab, bounds and field names all stay as they are. So lookup by title and the reuse logic keep working unchanged. That includes turning an open sell, change or cancel window into the buy window, and reusing the intraday graph only for the same symbol.

I could add thin, well-named subclasses or aliases and leave the old classes alone. That would leave two names for one window, and casts of find results would still need the old type. A straight rename of the classes, their constructors and their files is simpler and leaves one name per window. Local variable names such as clientSock11, sock, data and list can stay for now. Renaming them is a separate, riskier cleanup across long methods, and their scope is local.

One edge case is the buffSize button icon. It loads "List.png" through clientSock.class.getResource, which resolves relative to that class's package. After the rename it goes through MarketWatchFrame.class, so the class must stay in the same package, or the icon URL turns null. OutstandingOrdersFrame also refers to itself inside its own setup ("final border1 frame = this"), and those self-references need renaming too. Its constructor comment notes that a missing icon only prints a trace, so a wrong package would fail quietly rather than loudly.

Beyond this file, everything that casts to these types has to follow. TradingReplyDispatcher casts the Message Window and the four order titles, and it also uses the password, PIN and search frames, whose classes get descriptive names as well. The UI tests cast waitForFrame results to the old names. Any other callers, such as the points-and-figures, market-by-order or change-password code, still need a look so that nothing references a removed name. The compiler will catch every miss, and with reflection-free casts that makes the rename safe to do broadly.

Because nothing behavioural changes, the existing tests are what should pin this down once they use the new types. AccountsListTest already covers several of them. It checks that Ctrl+D yields an AccountsListFrame whose selection feeds a Buy Order OrderEntryFrame with "C1002". It checks that picking the at-risk account shows H2002 in NetEquityFrame, and that Ctrl+I opens ClientDetailFrame with the user's own details or empty ones. I'd also want a run that opens Market Watch and confirms the toolbar icon still loads, since that is the one place the rename touches resource lookup.